The settings screen should keep showing the tracker's current subscription. When the tracker reports that its subscription changed, including when it is cleared, the settings screen should switch to the new value right away instead of holding on to an old one.

Today SettingsViewModel's init starts a coroutine that collects trackerAlnorelDevice.sharedMessages, keeps only SubscriptionEvent, and stores it.subscription. TrackerDeviceController is getting its own sharedMessages flow, a SharedFlow<Any> backed by a MutableSharedFlow with extraBufferCapacity 16. Its screens will listen there for TrackerMessage and ActivityIntentMessage. I want one small type in com.symetec, SubscriptionUpdate, that carries a nullable Subscription, so subscription changes travel on that same flow. The view model then only has to swap the type it filters on. I keep filterIsInstance with collectLatest rather than adding a separate subscription flow, because every tracker screen already listens to this one stream.

I still need to check what emits the update into sharedMessages and whether trackerAlnorelDevice is that controller. The flow has no replay, so an update sent before settings starts collecting is probably missed, and the initial value has to come from somewhere else. A test should emit an update with a subscription and then one with null, and assert that the view model's subscription follows both.